The broadcast action and extra names are typed as raw string literals in several places. Examples are "ACTION_CHANG_COIN_AUCTION" and "EXTRA_CHANG_COIN_AUCTION" for auction coin changes. The 5% bid commission is also hardcoded separately in the auction presenter and the bid dialog. A typo on the sender or receiver side breaks delivery without any error. I want each key and the commission defined once and shared by every sender, receiver and check.

Today `onBid` computes the commission as the current auction bid times a local 0.05. It subtracts that from the user's sportcoin and broadcasts it with the raw strings "ACTION_CHANG_COIN_AUCTION" and "EXTRA_CHANG_COIN_AUCTION". `MainPresenter` registers its receiver and matches the action against its own copy of those literals. `DialogBid` repeats the 0.05 in its balance check. Nothing ties these copies together. If the extra name is misspelled on one side, `getLongExtra` quietly falls back to 100. If someone edits one 0.05, the dialog and the presenter stop agreeing on what a bid costs.

I'll put the commission in `AuctionContract`, since both the presenter and the dialog already relate to it. The broadcast keys go in `MainContract`, because `MainPresenter` owns the receiver. That keeps each constant next to its consumer rather than in a global bag. The same cleanup has to cover `FromUserPresenter`, the target and coin broadcasts, and the dialog result extras, which should move to their respective contracts. A test should pin two things: the commission equals 0.05 in both call sites, and a broadcast sent from `onBid` is received by `MainPresenter`'s registered filter with the expected long value.